The image helpers used by the photo-selection list are named and commented as if they blur images, but they actually apply rounded corners. This misleads anyone reading or extending the adapters. Separately, the free-trial label in this list decides membership with a different helper than intended. The helper names and comments should describe the real rounding, and the membership check should use the intended helper.

In SelectPhotoAdapter, a template URL ending in "gif" goes to ImageLoader.loadBlurredGif, and one ending in "webp" goes to loadWebp. Every other URL, including an empty one, goes to loadBlurred. The suffix check is case-sensitive. Inside ImageLoader, these methods apply a CenterCrop plus rounded corners, 50 dp on all corners, and loadBlurredWithRadius takes a dp radius. None of them blur anything, so the names and the nearby comments are wrong. I will rename the three methods to say "rounded" and update every caller. That includes SelectPhotoAdapter2, MakeActivity, PhotoListActivity, PhotoListAdapter, FaceBannerAdapter, SubAdapter and probably a few more, and each comment that says "blurred" changes too. I considered making them actually blur, but the screens are built around the rounded look, so renaming is the honest fix. The behaviour stays the same: the branching, including passing an empty URL to the loader, does not change.

The free-trial label sits behind a QuotaCounter.getInstance().hasTimes() guard. It currently checks !MediaHelper.isMember2(), and I will switch it to MediaHelper.isMember() in both selection adapters so they match the intended membership source. I still need to compare what the two helpers return before relying on the switch. A test should check that the label appears only for non-members with remaining quota, showing the free count while it is positive and the bonus count otherwise. A build should confirm that no caller still uses the old loader names.